The product update screen's load callback still points at the old runnable class that fills in the product fields, while related classes across the project are being renamed and their references updated. The callback needs to reference the current runnable so the project still builds and the screen keeps showing the loaded product's name, prices, stock figures, tax flag, description, SKU and status.

Today ProductLoadCallback parses the response, takes the nested "data" object, reads fields such as productname, upccode, price, quantityonhand, istaxable, skucode and status, and posts a ProductDetailsUpdater to the UI thread. Only after that does it read warehouseproductstock and post the stock and asset rows. The class that does the detail update now goes by AddressEditDialogTask, so this file's import, the constructor call and the comment that names the receiver of the "data" object all need to use that name. Other callbacks are being switched to their runnables' current names in the same way.

I am only retargeting the reference. The argument list (this, jsonObject and the thirteen parsed values) stays as it is, and so does the order of posting relative to the stock rows. I still need to check that AddressEditDialogTask has a constructor that accepts exactly these arguments. Elsewhere it is built with a single callback argument in a failure handler, so it may have more than one constructor, or that usage may be pointing at a different class. A test should load a product and confirm that every detail field is populated before the warehouse stock rows appear.